On the certificate sale screen, editing an entry sometimes does nothing. If an entry changes, for example after plus or minus, and the user then sets its certificate number, picks a background or changes its price, the edit is silently dropped because the entry no longer matches the copy the action was created from. Deleting an entry can also leave the total wrong, since the subtracted amount can be out of date. Tapping add when the list is empty crashes. Every edit should reach the intended entry, the total should stay consistent, and add should never crash.

Right now the handlers for the certificate number, the background selection and both price handlers (range and discrete) find the target entry in `state.certificatesForSale` with `cert == saleCertificate`. That is full data-class equality against the snapshot carried by the intent. The comment above the certificate-number handler already admits this differs from minus, plus and delete, which match on `idInList`. So once anything on the entry changes between creating the intent and handling it, such as its amount after plus or minus, or an earlier edit, the map finds no match and the update is lost without any sign. The delete handler has a similar stale-snapshot problem. It subtracts `saleCertificate.amount` from `totalAmount`, and that is the snapshot's amount, not the amount the entry has in state when it is removed.

The fix is to match on `idInList` in all four handlers, as the other operations already do. The add handler sets `idInList` one above the last entry's, which keeps it unique while entries stay in ascending order. I could try to keep the snapshot current instead, but equality will always break when two intents touch the same entry, so identity is the right key. I also rewrite the comment so it describes the new behaviour rather than the old mismatch.

For delete, I work out the subtracted amount from the current state: filter `state.certificatesForSale` by the same `idInList` and sum the amounts. If the entry is already gone, for example after a double delete, the sum is zero and the total does not drift. With unique ids it is exactly the live amount. In `processOnAddClick`, `first()` throws on an empty list, and so would `last()` after it. Using `firstOrNull()` and returning the unchanged state when it is null guards both calls. Whether the list can really become empty, perhaps by deleting the last entry, is worth checking, but the guard costs nothing.

Tests should cover several cases. Change an entry's amount with plus, then set its certificate number, background and each price type, and assert each edit lands. Delete an entry after plus and check that `totalAmount` drops by the current amount. Delete the same entry twice and check the total is unchanged the second time. Trigger add on an empty list and check that nothing crashes and the state is unchanged.